The UC channel adapter reports every result to the game with bare integers: 1 for success, 404 for failure, and 7 when the master server says an order is ready to pay. The master API and the web view use the same numbers, also written inline. Nothing ties these literals together, so a typo or a change in one place drifts silently from the others, and game developers have no documented names to compare against. Every status this adapter reports or checks should come from one shared, named set of codes, and the values games receive today must stay exactly the same.

Right now SPChannelAPI passes raw integers to every callback. The SDKEventReceiver handlers for init, login failure, logout, pay-close and exit all emit 1 or 404. The login path and the logout and exit catch blocks emit 404. In pay, the ChPayCallback handed to SPMasterAPI.spPay checks `xPayOrder.getStatus() == 7` to decide whether to build SDKParams and call `UCGameSdk.defaultSdk().pay`. Every one of these numbers only means something because it happens to match what SPMasterAPI writes, and SPMasterAPI also uses literals: 1 for a normal login, 8 for the switch to platform login, 7 for an order ready to pay, and 404 for everything else.

That duplication is the real problem. The 7 check in pay is the fragile one. If SPMasterAPI ever sets a different value for a payable order, this adapter silently stops calling the UC pay API and never says why. The same goes for 404 and 1 across callbacks that games compare against. I want one source of truth, and com.sp.sdk.core already has SPSDKStatusCode in the import path the master API and CommonWebView are switching to. So I use SPSDKStatusCode.SUCCESS, FAIL and PAYING here, and CHANGE_LOGIN on the master side.

I considered a private set of constants inside SPChannelAPI, since each adapter could hold its own. That would repeat the very duplication I want gone, because the pay check has to agree with what SPMasterAPI sets. Putting the codes in the core SDK package means the master API, the web view and every channel adapter read the same values, and games can use the same names. I also keep this to a plain rename. The messages, the control flow and the callback signatures all stay as they are.

The main risk is the values themselves. This only keeps behaviour unchanged if SUCCESS is 1, FAIL is 404 and PAYING is 7, and in SPMasterAPI, CHANGE_LOGIN is 8. I need to check the SPSDKStatusCode definitions before relying on that. These should be compile-time `static final int` constants, so the `==` comparison in pay still behaves as a plain integer compare. A few things stay literal on purpose. The string "7" that SPMasterAPI compares against the server JSON is wire format, not an SDK code. The `"{\"status\":1,...}"` written to the login-system file is a file format. Both belong to other files anyway. In this file, every occurrence of 1, 404 and 7 used as a status should move over, including both exit catch blocks and both logout catch blocks, so none are left behind.

Beyond this file, the same replacement has to land in SPMasterAPI and in CommonWebView. That covers the `idcard_verify` default of 1 and the back-press failure of 404. Each file needs the `com.sp.sdk.core.SPSDKStatusCode` import. Other channel adapters that compare against 7 or 404 probably need the same treatment, and I should search the project for them.

For tests, I want to pin the constant values to 1, 404, 7 and 8, so a later edit to the constants cannot quietly break games that still compare against numbers. One more test should drive pay with a master response whose status is PAYING and assert that the UC pay call is reached. Another should check that a FAIL response skips the UC pay call. On the receiver side, firing the init, logout and exit events and checking the callback codes covers the rest.